The Actor field called `armed` does not hold an armed state. It records whether an actor is in the other plane, which decides its palette and makes tile 9 solid. The name misleads anyone reading the code or the tests. It should be renamed so the tests read correctly, with no change in behaviour.

In Actor, `armed` is set when an NPC switches planes. The draw code uses it to select palette 3. The update code uses it to skip the visibility check, and partner actors copy it and offset their animation by 3. Checkpoint data saves it for type-7 actors that are on animation 16. The save comment calls this "armed state", yet nothing in those paths has to do with weapons. Being armed is handled separately by `equipped`. Renaming it to `otherPlane` makes the meaning clear. I'll also add a field comment saying it selects that plane's palette and that tile 9 is solid there.

Because this is a rename, the serialized byte and all branch logic stay identical. Every reader has to change with it: Actor itself, PlaythroughTest, and this level-one test. In this test, stepping up at the fence sets the flag, walking left is stopped by the fence, and stepping up again clears it. The asserts keep that sequence and only read the new name.